The web view's permission handling calls into a permission package whose type and method names are opaque: e_2, b_2, k, b, c, d, a. Nobody can read the microphone, location or camera flows without tracing those classes. The permission API and its listener should carry descriptive names, so the web view and its callback classes say plainly what they do. Runtime behaviour must stay the same. The point is to make this code maintainable and reviewable.

Today the web view asks for runtime permissions in three places. The audio branch of the resource request uses RECORD_AUDIO, the geolocation prompt uses ACCESS_FINE_LOCATION, and the file chooser uses CAMERA when isPermissionCheckEnabled() is true. Each call chains e_2.k(activity), then .b(listener), then .c(permission), then .d(). From the call shape I read k as a factory, b as setting the listener, c as naming the permissions and d as launching the request. The callbacks GrantResourceCallback, LocationPermissionCallback and ChooserPermissionCallback implement b_2 through a() for granted and b(List) for denied. Nothing in those names says which is which, and that is the whole problem.

I'm renaming rather than wrapping. A facade over e_2 would leave the cryptic layer in place and add indirection. So e_2 becomes PermissionHelper with create, setListener, setPermissions2 and start. b_2 becomes PermissionListener with onPermissionGranted and onPermissionDenied. The "2" on setPermissions2 is unclear to me. I'll keep that name for now rather than guess at a clash inside the helper, but the helper still needs a look. All three callback classes must change together, because they implement the renamed interface. I'll also search for any other users of the permission package, since partial renaming won't compile. No logic changes: grant and deny still call request.grant and deny, callback.invoke and the chooser launch exactly as before. A check should confirm that each flow still reaches the right callback on grant and on denial.